The FTP port 2121 and the 400-file cutoff for treating a transfer as "many files" are typed out as bare numbers in several places. These include the computer page, the home page, its handler and listener, and the mutual-transfer page. If one copy changes and another doesn't, the probe, the bigList batching and the first-10 upload list quietly diverge between screens. These values should each live in one shared place. Existing behaviour (port 2121, threshold above 400) must stay exactly the same.

Right now ComputerFragment builds an FTP probe in two spots: once against Common.PC_NETWORK_IP and once against a passed-in ip. Both call setServerPort(2121) before ftpCanConnected with the first entry of UsbUtils.jsonString(). Further down, when GlobalUse.useList.size() > 400, it puts the filtered list into GlobalUse.bigList under the task id and hands the bean only subList(0, 10). The same 2121 and 400 literals are repeated in FragmentHomePage, its handler and listener classes, and MutualTransferChildFragment. Nothing ties these copies together.

I'll point every site at shared constants in MyConstant in the other_ftp package: FTP_PORT for the probe port and MORE_FILE_COUNT for the threshold. That package already owns FTP and TransferBean, so it's the natural home. Common.port looks like an alternative, but the home page notes say it is set by the scanned connection and is deliberately independent of the probe's fixed port, so I won't use it. The comparison must stay strictly greater-than, so exactly 400 files still go through the normal path. The subList(0, 10) first-batch size stays a literal here; I'm not widening the scope to it. While I'm in the home page I'll also swap its scan request code, click interval and 25-second wait for named values, which means MyConstant needs a USB wait constant too.

The constants must hold 2121 and 400, so behaviour is unchanged. A test should check that the probe uses port 2121 and that 400 items stay on the normal path while 401 go to bigList, with a 10-item first batch and moreFile set.